Navigating to any route at index 4 or higher crashes the app with a ClassCastException. The survey screen is never handed a view model at those indices. Those routes should get a working SurveyViewModel the same way the lower-indexed routes get theirs, so the survey screen opens.

In RouteViewModelFactory, the `else` branch is the one reached for index 4 and above. It builds a throwaway ViewModelStore and resolves SurveyViewModel through `manager.getKoin().a as i40.a_2`. It then drops the result and unconditionally throws ClassCastException. The other branches, by contrast, build a UserPair, resolve their view model, and return `Pair(vm, userPair)`. So the crash comes from this branch never producing a value, not from Koin failing to resolve anything.

I'll make this branch match the others. It will create a `UserPair<SurveyViewModel>`, cast the resolved instance to SurveyViewModel, store it in `userPair.viewModelStore` keyed by the class's qualified name, and return the pair. The standalone ViewModelStore was only used by this branch, so its import can go. Only this file changes, and the survey screen's callers still need a look to confirm they expect this pair shape. A test should request index 4 and a higher index. It should assert that no exception is thrown, that the returned vm is a SurveyViewModel, and that the same instance sits in the pair's store under its qualified-name key.